Two battle bugs need fixing. When more than twenty hits with a visual effect arrive at once, some effects go missing or break. When a big enemy is killed and then the game advances by one very long frame, its smaller offspring do not each appear exactly once. Both show up on slow devices or during heavy fights.

Hit effects are probably held in a fixed store of about twenty. A burst past that limit either drops effects or overruns the store. I want every hit that carries an effect to show it, so the store has to grow or reuse slots rather than cap out. The test fires twenty-one `onArrive` calls with the resource from `TowerBase.findResource(1)`, then runs a frame. That pins down that a burst past twenty runs cleanly. It does not yet check that all twenty-one are drawn.

Splitting is likely tied to the frame delta. A type 16 enemy releases its children on a timer or along a path. A single frame of 2000 or 3000 ms can then skip a child or release one twice. The fix should land each child exactly once, however far one step jumps. The test kills one type 16, runs very long steps, and expects exactly two type 13. The existing loop then adds its own, so that count rises from 2 to 4. The counts for types 14 and 15 stay as they are. Other tests, such as the map-scroll and tutorial checks, change alongside this work.